The payment screens decide whether WebView content debugging is on by reading the installed app's debuggable flag at runtime. Debugging should follow the project's debug build type instead, so it is on only in debug builds and behaves the same on every payment screen.

Today SberCardFragment passes the result of masking the context's ApplicationInfo.flags with FLAG_DEBUGGABLE straight into WebView.setWebContentsDebuggingEnabled. That makes debugging depend on the manifest flag of whatever package is installed, not on which build variant we produced. PayUCardFragment and PayCardFragment do the same check, but they only ever call the setter with true. I am switching all three to the generated BuildConfig.DEBUG constant from ru.ixravel.android. It is a compile-time value tied to the build type and is the project's usual marker for a debug build.

In SberCardFragment I keep the direct-argument form, so a release build still passes false explicitly. The other two keep their conditional call. The KITKAT SDK guard stays everywhere, because the setter needs API 19. The ApplicationInfo imports are no longer used and go away, and the BuildConfig import is added. A check should confirm that a debug build exposes the payment WebViews to remote inspection and a release build does not.